GameDataManager exposes the summoner store through an accessor called getSettings(), yet what it returns is a SummonerRepository holding cached, current and favorite summoners. The name misleads anyone reading calling code. The accessor and its backing field should be named for what they actually hold.

Today GameDataManager keeps a SummonerRepository in a field named settings and hands it out through getSettings(). Callers end up writing things like getSettings().getCurrentSummoner() or getSettings().cacheSummoner(summoner), which reads as if summoners lived in an app-preferences object. A few places already work around the confusion by assigning the result to a local named summonerRepository or repository. I'll rename the field and accessor to summonerRepository and getSummonerRepository(). That fits the type and the existing local variable names. I'm not keeping a deprecated getSettings() alias, because it would only keep the misleading name in use.

Every caller has to follow the rename. That includes SettingsFragment, WelcomeActivity, SummonerChangeDialog, MatchDetailsFragment, RealtimeDetailsFragment and AddGlossaryTermFragment, plus the instrumentation tests such as StartupTest, SettingsScreenTest and SummonerScreensTest. Other callers probably exist, so I'll search for getSettings( across the project. Behaviour doesn't change. The existing tests, which now read the current summoner's name through the new accessor, should still pass unchanged apart from the call itself.